The ViewBinding for the car owner info screen does its view lookups, casts and click wiring through helper classes with unclear names, b.c.c_2 and b.c.b_2, and single-letter methods such as d, c and a. Reading the binding means guessing what each call does, and it sits apart from the ButterKnife runtime the class already uses for Unbinder. I want this binding, and its sibling certification and bank-card bindings, to use the standard ButterKnife runtime helpers. Their behaviour must stay the same: same fields, same required-view errors, and every click still reaching onViewClicked.

Today the constructor of CarOwnerInfoActivity_ViewBinding works in two ways. Plain fields are set with c_2.d(source, id, description, Class), which by its shape finds a required view and casts it to the given type. Each clickable view is fetched with c_2.c(source, id, description). The same View is then cast with c_2.a(view, id, description, Class) and assigned to the target field. It is stored in one of the viewNNNN fields, and it gets an anonymous b_2 subclass whose a(View) method calls target.onViewClicked(v). All ten listeners go to that one method. The names b_2 and c_2 are unclear, and nothing in the file explains them. That is the whole problem.

The call shapes match ButterKnife's runtime helpers one for one. c_2.d matches Utils.findRequiredViewAsType. c_2.c matches Utils.findRequiredView. c_2.a matches Utils.castView. Extending b_2 and overriding a(View) matches extending DebouncingOnClickListener and overriding doClick(View). The class already implements butterknife.Unbinder, so depending on butterknife.internal adds no new library. I could keep the b.c classes and just give them better names. That would keep a private copy of code the runtime already ships, though. The sibling bindings for IndividualCertificationActivity and AddBankCardActivity, and the new CompanyCertificationActivity binding, are moving to the same butterknife.internal imports. Doing the same here keeps them all consistent.

I want this to be a swap of call targets only. The argument lists stay as they are: the R.id values, the description strings such as "field 'cvGender' and method 'onViewClicked'", and the class literals. The statement order stays too. Each clickable view other than tvSubmit is assigned to its field, kept in its viewNNNN field, and then given its listener. Two lookups keep their results nowhere: llBusinessLicenseInfo and the castView on tvSubmit. I keep both calls, because they still check that the views exist and have the right type. tvSubmit's View still goes into view2680 and still gets a listener.

One thing needs checking before I rely on it. DebouncingOnClickListener ignores a click that arrives too soon after the last one. I should confirm that b_2 did the same. If it didn't, taps that fire quickly in a row would now be dropped. I also need to look at whether the missing-view and wrong-type error messages from Utils match what c_2 produced. The description strings stay the same, so any difference would probably be in the wording around them.

Beyond this file, the other bindings need the same swap, and the changes to them are already under way. After that I should search the project for any remaining imports of b.c.b_2 or b.c.c_2. If none are left, the b.c package may be removable, but that is a separate decision. The unbind() method of this class probably clears the listeners on the viewNNNN fields. It uses plain View.setOnClickListener, so it should not need to change, but I will look at it.

A test should build the binding against an inflated layout and check four things. Every target field is non-null and of the expected type. Clicking each of the ten clickable views calls onViewClicked with that view. The view's id tells the listeners apart, which the activity depends on. A layout missing one required id fails when the binding is built, and the message includes that field's description string.